On the leave and on-duty application status screens, the toolbar stays fixed when the history list scrolls. It should slide up out of view as the user scrolls, so the list gets more room. Add a test that pins this behaviour.

In both LeaveApplicationStatus and OndutyApplicationStatus, the code builds a ScrollManager once layout is done. It registers the toolbar with Direction.UP and sets the initial offset to the toolbar's height. But the manager is never attached to the recyclerView. It gets no scroll events, so the toolbar's translation never changes. The fix is to register the existing scrollManager as a scroll listener on the recyclerView, inside the same callback where it is configured. Doing it there means the toolbar height it relies on is already known. I'm not building a second mechanism, because ScrollManager already holds the translate-on-scroll logic.

The test uses the on-duty status screen. It measures and lays out the RecyclerView at a fixed 1080 by 100 so scrolling is possible. It scrolls by 30 pixels and asserts the toolbar's translationY is exactly -30. That confirms the listener is wired and the toolbar tracks the scroll distance one-for-one. I should also check that the leave screen's toolbar moves the same way, since that activity gets the same one-line wiring.